The event detail screen sets its details WebView background with the raw hex literal 0x00000000. The intent is a transparent background so the layout shows through, but the bare number hides that. The call should state the intent with the framework's named constant.

Right now the detail screen looks up evDetailsWebView and passes 0x00000000 to setBackgroundColor. That is a fully transparent ARGB value, and it lets the activity's background show behind the rendered HTML. A reader has to decode the hex to know that, though, and a typo in a literal like this would go unnoticed. Color.TRANSPARENT is defined as that same value, so switching to it changes nothing at runtime and makes the intent plain. The only other change this file needs is the android.graphics.Color import.

I could use a color resource instead, but that adds indirection for a value that never varies. The same cleanup belongs elsewhere, for example replacing the "layout_inflater" string in CinemaEventListFragment with Context.LAYOUT_INFLATER_SERVICE. Nothing here needs a behavioral test. A quick visual check that the details area still renders without an opaque backdrop is enough.